The valley landscape's season picture only works for the seasons whose pictures ship in the app's assets. In spring and autumn it shows nothing. The picture should take the seasons the assets have from local files and download the missing ones from the app-data server, so every season has a picture.

In createSeasonLoadTask, the choice between loading locally and downloading depends only on fileResidence. The value 1 takes the createSpriteTreeTask local path. setLandscape sets fileResidence to 2, and after that every season comes from the appdata server. So if I bind the valley's Picture to the server, winter and summer stop loading from the assets they already have. My fix is to choose per season. If FileUtils.exists finds buildSeasonPath(seasonId) + ".png", I treat it as residence 1. Otherwise fileResidence decides. I prefer this to adding another flag, because the decision happens at load time for each season and the mapping stays in one place. I also update the comment in setLandscape to match.

ValleyLandscape must call picture.setLandscape(this, 1). The test should use the valley's own book and check that autumn downloads. It should then point the server URL somewhere unreachable, move to spring, and confirm that the failure reaches the landscape's load errors, autumn stays visible, and isSeasonLoading is false.